The view binding for chase_layout_empty refers to its layout resource through a `R$layout` import, which javac does not accept as a source name for the nested layout class. That breaks compilation of the feed module. The binding should reference the module's generated resources normally so the build succeeds.

Today `ChaseLayoutEmptyBinding` imports `com.torbedor.shortplay.feed.impl.R$layout` and inflates `R$layout.chase_layout_empty` before optionally adding the root to the parent. The `$` form is how the nested class is named inside compiled classes. In Java source that nested class is spelled `R.layout`, so the import does not resolve and nothing in the file compiles. The same pattern, including `R$id`, appears in the other binding classes, and they are being fixed alongside this one.

I will import the module's `R` and write `R.layout.chase_layout_empty`. That matches the ordinary resource usage and the sibling bindings. Importing `R.layout` directly would also work, but it would differ from the other files. This binding uses no ids, so only the layout reference changes, and the inflate-then-`addView` behaviour stays as it is. A test should check that the module compiles and that `inflate` returns a binding whose root is the LinearLayout.